The ordered-stills screen still calls the activity's old controller, store and event API, and older helper names such as the dp conversion and the bundle id field. Those are being renamed across the project to a workflow object with a staging store, a diagnostics record type, bundles keyed by name and a dpToPx helper, so this view must follow along or it will no longer build. Row buttons must also remove a staged photo, not only move one. That handler has to turn a row into a list index with the same page size the view uses.

Today the reorder path in this view reads the live list from activity.controller.store.items() and checks both indices against it, not against the cached items, because those may be stale. It then takes the FileBundle id at the source index. Inside one try block it calls store.moveTo, records a "reorder_requested" event with an EventPayload through requireSuccess, and calls refresh. Any exception goes to reportFailure("reorder_failed"). The drawing helpers call dp(...) to offset text in nav buttons and in multi-line status text.

The cause is plain: the names this code depends on are changing. The activity now exposes workflow instead of controller. The store is stagingStore, with snapshot() and move(to, id). Bundles are keyed by name. The event goes through dispatchEvent with a DiagnosticsRecord and is checked with OrderedStillsExporter2.checkResult. The refresh becomes notifyStateChanged, and dp becomes dpToPx. I'm doing a direct rename and keeping the logic the same. I'm not adding an adapter on the old names, because that would keep two vocabularies alive for one workflow. The move-then-event-then-refresh order stays, as does the single try block. The comment says refresh runs only if the first two steps did not throw, and that must still be true.

The other need is removal. A row-button runnable will handle three actions. Actions 0 and 1 call moveItem(row, -1) and moveItem(row, 1). Action 2 removes the bundle at pageIndex * ROWS_PER_PAGE + row from the staging store, then dispatches "remove_requested". To compute that index it must use the view's page size rather than copy the constant, so I make ROWS_PER_PAGE public. Copying the number would let paging and removal drift apart later.

Edge cases stay as they were. The bounds check still runs against a fresh snapshot, so a list that has shrunk since the last draw is a no-op, not an IndexOutOfBounds. The removal path does its own bounds check and treats a null activity or workflow as a no-op. Other users of dp, the old store methods or the id field elsewhere in the project probably need the same renames. I still need to look for them, along with the activity field rename.

A test should pin down several behaviours. Moving the first row up or the last row down does nothing. A valid move calls move with the bundle's name and then notifyStateChanged. A failing dispatchEvent reports "reorder_failed" without refreshing. Removal on the second page targets index ROWS_PER_PAGE + row.